Several view lookups in this adapter still use explicit casts on `findViewById` results, such as `(Banner)` and `(Button)`, even though the call is generic and infers the target type. The casts add noise and trigger redundant-cast warnings. They should be dropped across the adapters, dialogs and custom views for a consistent, cleaner codebase.

In `ShoppingMallAdapter`, `BannerViewHolder` assigns `banner` via `(Banner) itemView.findViewById(R.id.banner_shopping_mall)`, and `BrandViewHolder` assigns `goStoreButton` via `(Button) itemView.findViewById(R.id.btn_to_store)`. Nearby lookups like `brandImage` and `brandRecycler` already rely on inference. With the generic `<T extends View> T findViewById(int)`, the cast is redundant because the type comes from the field being assigned. Removing it does not change runtime behaviour. If the layout held a different view type, there would still be a ClassCastException at the assignment.

I am doing plain removal rather than moving to view binding, because binding would be a much larger change. The same cleanup applies to the other adapters and views with casts: `ClientRecordAdapter2`, `StoreSortAdapter`, `ItemHeadLayout`, `AmountView` and `CommonDialog`. One edge case is that inference depends on a target type, such as an assignment. Any chained call on an uncast result would need a type witness instead, and none of these lookups are chained. A compile plus a smoke test of the banner and brand rows is enough.